In MyCartListAdapter, the first parameter of setItemView is named convertView, but it actually receives the ViewHolder that initItemView stored, not a row view. Readers are misled, and the Javadoc has to explain the mismatch. Rename the parameter so it says what it holds.

Right now setItemView in MyCartListAdapter takes Object convertView and casts it straight to ViewHolder. So the argument is really the tag object from initItemView. The name suggests Android's recycled row view, and someone could easily pass or use the view itself. The Javadoc works around this by explaining what convertView actually is. The same naming shows up in the other BaseListAdapter subclasses, LeadManWithProductListAdapter and LocationAdapter, so I'm renaming the parameter to tag in all of them together.

This is only a rename. It doesn't change the signature, and behaviour stays the same. The null and instanceof ListShoppingCart guard keeps skipping other items, and the cast to ViewHolder is unchanged. I'm shortening the Javadoc so it says tag is the ViewHolder. I could wrap the value in a typed holder instead, but that would mean touching BaseListAdapter, which is more than this needs. Nothing new needs testing, but existing cart rendering should still bind product names.